The newcomer info callback posts its chat refresh event through an unclear alias, c_2.c().j(...), from the h.a.a package. That call is hard to read and unlike a normal event bus call. It should post through the standard greenrobot EventBus API so readers can see what it does and it matches the rest of the codebase.

Today NewcomerInfoCallback.onSuccess stores rsp?.model in NewcomerManager.currentInfo. When isOpen() returns exactly 1, it posts ChatRefreshEvent(1) through c_2.c().j(...). The single-letter names say nothing about the operation. Judging by the sibling files, c() is the default-instance accessor and j() is post. The same alias is used for h() as isRegistered, o() as register and t() as unregister across the project. That pattern is being replaced everywhere with de.greenrobot.event.EventBus, so this Kotlin file should follow rather than keep a local wrapper or a typealias.

The behaviour has to stay the same. The currentInfo assignment still runs first. The post still happens only when isOpen() == 1, so a null rsp, a null model or any other value posts nothing. The event payload stays ChatRefreshEvent(1). Besides swapping the import, the subscribers of ChatRefreshEvent probably need a look to confirm they register on the same default bus. A test should check that one event is posted when isOpen() is 1 and none otherwise.